The playlist manager tests are too loose around cancellation and expansion. When expanding after a cancel, they only check the first reply line, so a repeated or extra error line would go unnoticed. A cancel issued before any playlist has ever been expanded is not covered at all. Nothing checks that the audio service ends up playing the same playlist the manager holds. I want all three pinned down.

The existing cancel test sends LOAD after CANCEL and checks the full reply, which is List.of("ERROR CANCELLED_LOADING"). For expansion it only reads expand(file).get(0). That passes even if the manager sends "ERROR CANCELLED_EXPANDING" more than once or adds other lines after it. Whether the code does that today still needs a look. Either way, the test should compare the whole list, as the LOAD check already does. After a successful expand the test checks the description of current(), but never that AudioService.playlist is that same object. A copy, or a stale playlist left in the audio service, would slip through, so I'll assert identity with assertSame.

The case not covered at all is a CANCEL arriving before the first expand. Then there is no earlier expanded playlist to fall back on, so that path may behave differently. I'll add a test that sends CANCEL first, seeds the setter with a bare Playlist whose id is screen, and expands screen + ".playlist". It checks that the reply is exactly one "ERROR CANCELLED_EXPANDING" line and that status() is CANCELLED_EXPANDING. If these assertions fail against the current manager, that is a real bug to fix there, not a reason to loosen the tests.